The cart screen no longer builds against the current module layout. Its adapter still imports view helpers, resources, view bindings and price formatters from the old core and market-main packages, and it reads the cart's product total under a property name the price model probably no longer uses. The other market screens, such as add-to-cart and checkout, already use the shared packages and a single won formatter. The cart should compile again and show every amount in the same won format as those screens, without changing what the cart displays.

Today CartAdapter gets its view helpers (hide, show, setVisibleIf, setHtmlText) and decimalOrZero from the app.core.common.ext packages, takes R and its four bindings (ItemCategoryBinding, ItemPriceBinding, ItemProductBinding, ItemShippingBinding) from app.core.market.main, and formats money through formatDecimalWon. That formatter covers the remaining free-shipping amount, the products price, the shipping fee, the bonus, the total, and the remaining amount for a category minimum. The price row reads priceInfo.totalProductsPrice.

The other market screens are moving to a consolidated layout. AddToCartActivity and CheckoutDialogFragment now take R from com.valmebex.mobpay, bindings from com.valmebex.mobpay.binding, view helpers from app.view, and format through app.market.util.formatWon. ItemPriceBinding now lives in com.valmebex.mobpay.binding and exposes productsPrice, shippingFee, labelShoppingBonus, shoppingBonus, totalPrice and deliveryGroup. Those are exactly the fields the price holder uses, so for that holder only the binding's import has to change, not the field references. The adapter is probably one of the last places still pointing at the old packages, which is why it stops compiling.

I could keep formatDecimalWon alive as a thin alias in the new util package and touch only the imports. I would rather call formatWon directly, because the other screens already use it. One formatter means the cart, the add-to-cart dialog and the checkout summary can't drift apart in how they show won. Since formatDecimalWon goes away, its import goes too. The loadThumbnail and primaryImage helpers move to app.market.util next to formatWon, and ShareHelper and ItemSelectionListener keep their imports. For the price model I switch to totalProductPrice. That matches the name the category item already uses (category.totalProductPrice), but I still need to confirm the CartPriceInfo price model really exposes that name and type.

The receiver types are where things can quietly break. Every value I format is a BigDecimal: the shipping remaining amount, the price fields, the sum from add, and the difference from subtract after decimalOrZero. So formatWon has to accept BigDecimal. I also need to check that it treats fractional values the way formatDecimalWon did, rounding or dropping decimals the same way, or else the cart text could change slightly. The display logic itself stays as it is. The bonus row shows only when totalBonus is above zero. The total is products plus shipping with no bonus subtracted. The free-shipping line switches on freeShippingAmount being above zero. The delivery_option listener is still reattached on every bind.

Beyond this file, the layouts behind the new bindings must still carry the same view IDs. The new ItemPriceBinding.bind throws a NullPointerException naming the first missing ID, so a renamed view would only show up when a price row is bound. The string resources add_more_for_free_shipping, get_more_products and free_shipping have to exist under com.valmebex.mobpay.R. Any other caller of formatDecimalWon or totalProductsPrice needs the same treatment, which a project-wide search will settle.

A test should bind a price row with products 30000 and shipping 3000 and check that the total text is the formatted 33000. It should check that the bonus label and value are hidden at a zero bonus and shown with the formatted amount when the bonus is positive. It should bind a category with a 20000 minimum and 15000 in the cart and check that the description carries the formatted 5000. It should check that a shipping row with a positive free-shipping threshold uses the add-more string and otherwise shows free_shipping. Comparing these strings with what formatWon produces elsewhere pins down that the formats are the same.